In the recommended-people list fragment, every call to UiTool.dpToPx is wrapped in an (int) cast that does nothing. The cast adds noise to the row-height and avatar-size code. The code should read cleanly, and layout behaviour must stay exactly as it is now.

When a row is built, the fragment calls UiTool.dpToPx several times. It calls it once for the shared 90dp LinearLayout.LayoutParams height, and twice for the 100dp width and height passed to the ImageBean used to load the avatar. Each of these calls is wrapped in an (int) cast. The LayoutParams constructor and ImageBean are given these values as int dimensions, and dropping the cast only compiles if dpToPx already returns an int. If that is so, the cast is redundant and only hides what the helper really returns. I should check UiTool.dpToPx's signature before removing anything, because if it returns a float or double, the cast is what truncates the value.

If it does return int, I remove the casts at all three call sites and change nothing else. The params == null caching, the view reuse and the image-loading call stay as they are. Because the values are the same, no behaviour should change. A compile check is the main test, plus perhaps confirming that rows still measure 90dp tall.